In a PIPO project, choosing piles as the foundation type on the right support has no effect on the crack-opening and HA-cover criteria. The pile crack-opening value stays disabled, so the user cannot enter it. Today only the left foundation drives these criteria, which means a bridge founded on piles only on its right side cannot be justified properly. Both foundations should count: selecting piles on either side should make the pile-related crack-opening and cover fields available. A regression test should cover the right-side case.

In BranchCriteresJustifs.addDependencies, leafOuverturesFissure and leafEnrobagesHA each register one dependency, on branchFondationsPIPO.getLeafFondationGauche(). When an edit is validated on the left foundation, the criteria leaves probably refresh their enabled state from it. The right foundation is not a dependency, so validating it never reaches them. That is why the "Ouverture fissure PIPO - Pieux" field stays disabled after the user picks "Fondation PIPO - Pieux" on the right. The fix is to add a second addDependency call on getLeafFondationDroite() for both leaves. I am not rewriting the dependency mechanism or adding a combined "any side on piles" node; the leaves already accept several dependencies. I still need to check that the enabling logic inside LeafOuverturesFissure and LeafEnrobagesHA reads both foundations (left or right on piles) and not only the left. Otherwise the notification arrives and the state is still computed from the left side alone.

For the test, I first factor out the repeated lookups in ChamoaPTest. A node(Class) helper finds the first tree node of a given type, and the existing screenRefusesAValueOutOfItsBounds test uses it too. A withXmlPath helper finds a component of a given type in an editor by its Docable xml path. Matching on xml path is more robust than matching on bounds, as the humidity test does.

The new test creates a PIPO project and gets the LeafFondationPIPO.Droite node. It selects the "Fondation PIPO - Pieux" CRadioButton in that node's editor and calls validEdition(). It then asserts that the "Ouverture fissure PIPO - Pieux" CTextFieldFloat in the LeafOuverturesFissure editor is enabled. This pins down that the dependency on the right side is wired. A similar check for the enrobages field could follow.